Two problems in the base DAO. First, the "null or empty" where-helper never matches a column that is null or empty: it requires the value to be both null and empty at once, so queries using it return nothing. Second, the list and single query paths leak the cursor when parsing it throws. Both need fixing so filtering works and cursors always get closed.

`whereNullOrEmpty` currently joins `whereNull()` and `whereEmpty()` with `and`. A value cannot be IS NULL and also equal to the empty string, so the clause is always false. Any caller that wants rows where a column is null or empty probably gets an empty result today. The intent is clearly a disjunction, so switching to `or` is the whole fix. I should check whether the `or` helper wraps its operands in parentheses. If it does not, a caller that combines this clause with another `and` could get the wrong precedence. A test should assert the exact SQL string and, ideally, that both a null row and an empty-string row match.

In the two query methods, the cursor is closed only after `list(cursor)` or `single(cursor)` returns normally. `single` in particular probably throws when no row or more than one row comes back, and then the cursor stays open. Wrapping the parse in try/finally closes it on every path and still lets the exception reach the caller. The existing comment says a null cursor is still passed to `list`, so the `?.close()` null-safe call stays. I'm not moving to `use {}`, though it would accept the nullable cursor. A test should check that the cursor is closed when `single` throws.